The player dialog's view binding looks up its layout and every child view by raw integer literals instead of named resources. Those numbers say nothing about which view is meant, and they stop matching as soon as resources are added, removed or reordered. When that happens, inflation or binding fails, or finds the wrong view, with an error that is hard to trace. Each lookup should point at its view by name so the binding keeps working after resource changes. The same goes for the other binding classes in the project that use literal ids.

Today `PlayerDialogBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` walks a labelled `missingId` block. For each child it stores a literal integer in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null. That way `id` holds the first view that is missing. The logic is fine. The problem is that every number is a snapshot of a generated resource value. Nothing ties 2131231479 to the search field except that it happened to match once.

The cause of the fragility is that resource ids are assigned at build time. Adding a layout or a view anywhere in the module can shift them. A stale literal then either returns null, so `bind` throws for a view that really exists, or finds some other view. In that case the cast throws a ClassCastException, or worse, succeeds on the wrong widget. Replacing each literal with the matching `R.id` or `R.layout` field makes the compiler resolve the current value. A deleted or renamed view also becomes a compile error instead of a runtime one.

I will keep the structure exactly as it is: the labelled block, the order of lookups, the casts and the `attachToParent` handling. Only the id expressions change. I could restructure `bind` into the nested-if style that `RoomChatBinding` uses, or rename locals to match their ids. Either would mix a behavioural risk into what should be a mechanical substitution. Several locals do not echo their id names: `ivPlay` maps to `R.id.ivPlayPause`, `tvMode` to `R.id.tvModel`, `sbVolume` to `R.id.seekBar`, `pbPlayProgress` to `R.id.progressBar`, `statusText` to `R.id.tvTitle`, and `iconImage3` to `R.id.ivTopBg`. I map each one by its id value, not by guessing from the local name, and I leave the names alone.

Some edge cases need care. The `R` class has to resolve from this file's package, so I need to check its import. If this binding lives in a library module, the `R` fields are probably not compile-time constants. That does not matter here, because they are only assigned to `id` and passed as arguments, never used in a switch. The part of the block between `ivTopBg` and `progressBar`, and anything after `tvTitle`, still needs a look for leftover literals. The lookup error at the end probably turns `id` into a resource name, and that path stays the same.

The same substitution is needed in the sibling bindings. `FragmentLayoutBinding`, `ScrollableDetailBinding` and `RoomChatBinding` all carry literal layout and view ids. `RoomChatBinding` repeats each id twice, once in the lookup and once in the branch that records the missing id, and both places must use the same `R.id` field. Other binding classes beyond these probably follow the same pattern, so I will search for remaining literals.

A test should inflate `player_dialog` through `PlayerDialogBinding.inflate`, check that every field is non-null and of the expected type, and check that the root is attached only when `attachToParent` is true. A second test should call `bind` on a root missing one child, such as the search field, and assert that the exception names that view. That pins down that the recorded `id` is the first one that failed.